The return goods time text on a refund's logistics info is lost when the object is passed between Android screens as a Parcelable. The company id, company name and logistics number survive the trip, but the return time arrives empty. It should arrive intact so the next screen can show it.

Today the nested logistics class in RefundBaseInfoBean writes only LogisticsCompanyId, LogisticsCompanyName and LogisticsNo in writeToParcel. The Parcel constructor reads the same three fields back in the same order. The class probably declares ReturnGoodsTimeText, since it is used here, but the field is never serialized. Any copy rebuilt from a Parcel, whether through an Intent extra or a Bundle, therefore ends up with it null.

I'll write ReturnGoodsTimeText as a string after LogisticsNo and read it back in the constructor at the same position. I'll also update the ordering comment so it lists the new field. Putting it last keeps the existing three fields in their current order. writeString and readString pass a null through as null, so a missing time is fine. It's worth checking that no other field in this class is skipped the same way. A test should build an instance with all four fields set, write it to a Parcel, rewind it and recreate the object. It should then check every field, including a null ReturnGoodsTimeText.